In the clock-and-calendar widget provider, the parameter of `addDayNumber` is named `index`, but it actually holds the view id of the day cell container, not a position. The name misleads readers and invites misuse. Rename it so the name matches what it holds, with no change in behavior.

`addDayNumber` builds a small `RemoteViews` from `day_monthly_widget_small_view`, sets the day text, and finally calls `views.addView(index, dayLayout)`. `RemoteViews.addView` takes a parent view id as its first argument, so the value is really a view id. A comment already has to explain that "index is the view id of the day_N container, not a position". That comment is a sign that the name is wrong. I will rename the parameter to `id` and update the comment and the `addView` call to match. The comment then just confirms what the name says.

This is a purely local rename. Kotlin callers that pass the argument by position need no change. Callers that pass it by name (`index =`) would break at compile time, so I still need to check the call sites in this class. There is no behavior change, so no new test is needed. The widget should render the same day cells as before.